When the locally cached subject list for a student gets corrupted and no longer parses, the dashboard does not recover on its own. It should treat an unreadable cache as missing, fetch the subjects from the backend again and show them, so a bad cache never leaves a student without their subjects. Shared challenge links are also handled inconsistently. A link of the form /share/challenge/testpaper/<uuid> should open the challenge test for that uuid, just as the existing challenge share link does. Tests for the dashboard should cover both cases.

The dashboard tests currently get the context as a plain Application. That is enough for starting activities and reading intents, but it gives no way to reach the app's Room database. To seed a corrupted cache I need the concrete CbseGuideApplication and its database.cacheDao(). So I switch the app getter to that type and drop the now-unused Application import. The existing tests only use app as a context, so they should keep working unchanged.

For the cache case, the test signs in a student and sets AppPreferences.freshLogin to false. A fresh login probably skips the cache, and I want the cached path to actually run. It then inserts a CacheEntity under "StudentSubjectKey" whose value is "not json". I do the insert inside runBlocking on Dispatchers.IO because Room probably refuses queries on the main thread, and the row has to exist before the activity starts. The key must match the one the dashboard really reads, and that still needs a check in the production code. The test then starts the dashboard and waits until a list row contains "Mathematics". That pins down the behaviour I care about: a parse failure falls through to a network fetch and does not crash or leave the list empty. I seed through the real DAO rather than a fake so the real read-and-parse path is exercised. The production side probably needs to catch the parse error and treat the entry as absent. Whether the bad row then gets overwritten is not something this test asserts.

For share links, the existing test already checks that one challenge share URL opens ChallengeTestActivity with uuid "ab12". I extend it with a second start using a /share/challenge/testpaper/cd34 URL and assert that the opened intent carries "cd34". The assertion goes in the same test because it is the same routing concern with another path shape. The link handling in the dashboard probably has to accept the extra testpaper segment and take the last segment as the uuid.

Alongside this, the settings tests gain a check that turning dark mode off forces MODE_NIGHT_NO on the next start. That is independent of these dashboard changes.